The personal data update screen has three problems. When the user's NUIT is already updated, the NUIT field should be locked if it holds 9 characters, but on first display it stays editable. Clearing the "from" or "thru" date resets the button text, but the old date still seems to linger and can come back or be used. If the user leaves the screen before the document types or places of issue finish loading, those lists stay empty on return. The screen should lock the NUIT reliably, forget cleared dates completely, and always end up with both lists filled.

The NUIT lock checks isNuitUpdated() on the user's InfoValidation. It disables nuitEditText only when the text length is exactly 9, and it hides nuitFileAttachLayout. It runs before the block that prefills fields from the user data when documentTypes is empty, which is the first view creation. At that point the edit text is probably still empty, so the length check fails and the field stays enabled. Only the attachment layout is hidden. I am moving the whole check to just after the prefill and restore block, so it sees the final text. I keep the length condition as it is, because it matches what isValid expects. On later view creations the edited value is kept rather than overwritten, so the check then runs on whatever the user typed. That is acceptable.

The clear listeners for the date buttons set requestFromDate or requestThruDate to null and reset the button label to no_date_defined. They leave fromDate and thruDate untouched. Those fields probably feed the date pickers or the restore logic, so a cleared date can reappear. Each listener now also nulls its matching field. I still need to check where fromDate and thruDate are read, to confirm null is handled there.

In the lifecycle method that reattaches listeners with addListenerIfPending, a request that onStop cancelled is no longer pending, so nothing refills the spinners. I re-request only when the stored request exists, isCancelled() is true and the matching list is still empty. That avoids duplicate fetches when data already arrived. Re-requesting on every start would waste calls and could reset spinner selections. I reuse getDocumentTypes() and getPlacesOfIssue() rather than adding a new path. One thing to verify is that these methods replace docListSpiceRequest and issuePlaceSpiceRequest, so the cancelled state does not keep triggering on every start.

Tests should cover four things. First, with the NUIT updated and a 9-character value in the user data, the first view creation shows the field disabled and the attachment hidden. Second, with a shorter value the field stays enabled. Third, clearing a date and reopening its picker or recreating the view does not bring the old date back. Fourth, stopping the fragment before the lists load and starting it again fills both spinners, and starting it with lists already loaded makes no new request.